The in-app update download service misbehaves when anything goes wrong. If the download fails partway (bad URL, network drop, write error), the user gets no failure notice. The HTTP connection and the input and output streams are left open, and the service seems to stay stuck, so a retry may not start. The service can also crash when the system restarts it with no intent. A failed download should be reported the same way other failures are, resources should always be released, and a restart with no intent should not crash.

Right now the download runnable declares the connection, the input stream and the output stream as locals inside the try block. It closes the input stream only at the end of the happy path. When a MalformedURLException or IOException is thrown, both catch blocks just print the stack trace. The file output stream and the connection are then never closed. The handler gets no message either, so the notification and the UI never learn that the download failed. Separately, onStartCommand calls intent.getStringExtra right away, and a sticky restart can probably hand it a null intent, which means a NullPointerException.

I'm moving the three resource variables out of the try and initializing them to null. A finally block can then close both streams and disconnect the connection whatever path the code takes. A small closeQuietly helper taking a Closeable keeps the finally block free of nested try/catch, and it swallows close failures after printing them. I'd rather not switch to try-with-resources, because HttpURLConnection isn't Closeable and the minSdk may not allow it. Both catch blocks will send handler.sendEmptyMessage(2). I'm assuming message 2 is the failure case the handler already handles, and I still need to confirm that it also resets the downloading flag so a retry is allowed. The existing inputStream.close() on the success path can stay, because closing twice is harmless. startDownload will now set downloading = true, so a repeated onStartCommand doesn't kick off a second download. A null intent falls back to super.onStartCommand.

For tests, I want to confirm that an unreachable or malformed URL produces message 2 and releases the streams. I also want to confirm that a second start command during an active download doesn't spawn a second thread, and that delivering a null intent doesn't throw.